ContextCompat is imported under an unclear alias, b_2, in DoctorSubjectAdapter and in several other adapters and fragments. Other imports carry similar aliases. Readers of the gender-tint code cannot tell what b_2 is without checking the imports. The classes should be referred to by their real names so the code reads plainly. Behaviour must stay exactly the same.

In DoctorSubjectAdapter, ContextCompat is imported as b_2. The gender branch calls b_2.getColorStateList with binding.root.context and either ColorDrawableResources.s_sb (gender 1, label "남") or s_vp (anything else, label "여"). The alias adds nothing and hides which class is meant. I will drop the alias and call ContextCompat.getColorStateList directly. The arguments, the branch condition and the labels stay the same, so the view tints and text do not change.

The same alias, and others such as g_2 for ResourcesCompat and j_2/c_2 for the xtooltip Tooltip and ClosePolicy, show up in RecordStatisticsFragment, TagListAdapter, SimilarityListAdapter and SubjectListAdapter, so those files get the same treatment. In each one, every use has to be renamed together with its import, or the file will not compile. I still need to check that no file already imports another class under one of these simple names. A compile check is the real test here. A rendering test of the gender tint could pin down that gender 1 gets s_sb and everything else gets s_vp.